The sound setting is stored in a field named `soundOn2`. Meanwhile `GameScreen` has its own `soundOn` flag, which really decides whether frames are drawn off-screen. The names mislead whoever reads or tests the code. The sound preference should be reachable as `MainCanvas.soundOn`, and the off-screen flag should have a name that matches its purpose.

Right now `MainCanvas.soundOn2` holds the user's sound choice. `playTrack` checks it, `updateSoundLabel` reads it, and it is saved with the scores and loaded back. `GameScreen.soundOn` does something else entirely: the constructor uses it to decide whether to create `backBuffer` and render frames off-screen. Having two "sound" flags, where one of them has nothing to do with sound, invites confusion. Because `MainCanvas` extends `GameScreen`, renaming `soundOn2` to `soundOn` in place would only shadow the inherited static field. So the `GameScreen` flag becomes `renderOffscreen`, and `soundOn2` becomes `soundOn`.

Every reference has to move together. That includes the constructor comment about loading scores before the label, `playTrack`, and the tests. In this settings test, the assertions for toggling Off and On, and for a save-then-load round trip that restores `false` after the field is forced to `true`, should read `MainCanvas.soundOn`. The assertions themselves stay the same. `ScoreTableTest` needs the same change. Other usages probably need a search to confirm nothing still refers to `soundOn2`.